In getTapIdentifyToken, the local variable that holds the requested scope is named `scopes` even though it holds a single scope string. The plural name suggests a collection and misleads readers. The wanted outcome is a name that matches what it holds, with no change in behavior.

Right now getTapIdentifyToken picks one value. It is COMPLIANCE_SCOPE when TapComplianceInternal.withUserAgeInfo is set, and COMPLIANCE_BASIC_SCOPE otherwise. That value goes into a local named `scopes`, which is then wrapped in arrayOf(...) for authWithScopeInternal. The plural name is wrong, because the array is built at the call site and the local is one element. It also reads oddly next to arrayOf(scopes), as if an array were being wrapped again.

I'll rename the local to `scope` and update its one use in the arrayOf call. I'm not changing the type or moving the array construction into the if-expression, since that would be a larger edit with no real benefit. The local is private to the function, so nothing else needs to change, and the comment about matching checkAccessTokenLocally's scope still applies. Behavior stays the same, so existing tests of which scope gets requested in each mode should pass unchanged.